Screens read their colours from a mix of holders. This one uses `Palette` for text, border and accent colours, while neighbouring screens use `ColorValues`, and some text styles come from a separate `TextStyles` holder. The same design token therefore has several homes, and it is unclear which one the theme owns. We want every composable to take its colours, and likewise its typography, from the app's single theme colour set. A change to a theme colour should then reach every screen, and nobody has to keep parallel constant holders in step. What users see should not change.

In this lambda, each place that needs a colour first calls `composer.consume(colorsKey)` on `ThemeLocals.colors`, then ignores the result and reads a static field from `Palette`. That covers the title and message text in the import/scan document block (`textPrimary`, `textSecondary`), the row border (`border`), the accent used for the highlighted phrase's `SpanStyle`, and the secondary colour of the annotated text that follows. The consume call ties the composition to the colours local, but the value actually drawn comes from a holder that has nothing to do with the theme type. Other composables do the same thing through `ColorValues`, and typography goes through `TextStyles`. So a token like `textPrimary` currently lives in more than one place.

The fix I want is the one the surrounding code already suggests. The consumed local is the theme colours object, and other call sites cast it to `AppColors`, so the colour fields should be read from `AppColors`. I'm only changing which holder each reference names. The field names stay the same: `textPrimary`, `textSecondary`, `border`, `accent`. I could thread the consumed instance through and read instance properties instead. That would touch every call signature here and go beyond a straight consolidation. I'm leaving `Typography.headline` and `Typography.body` in this file untouched for now. The typography holders are being consolidated separately, and whether `Typography` joins that set still needs a look.

Edge cases are few, because the values are longs passed straight into `Texts.text`, `TaskAwaitKt.border` and `SpanStyle`. The main risk is that `AppColors` defines a field under the same name but with a different value than `Palette` did. I need to compare `accent` and `border` in particular, since those appear in the highlighted span and the rounded-24 border. The span ranges and the builder's literal text don't depend on colour, so the highlight logic is unaffected. Every other use of `Palette`, `ColorValues` and `TextStyles` across the project has to move at the same time, including `ColorValues.scrim`, `cardBackground` and `primary`, and `TextStyles.caption` and `itemLabel` moving to `AppTypography`. Once nothing references the old holders, they can probably be deleted.

A test should confirm that rendering is unchanged. The title and message in the document block should keep their primary and secondary colours. The bordered row should keep its border colour. The highlighted phrase in the pro-user notice should still get the accent colour with the highlight weight, and the rest of that text should stay secondary. Screenshot comparisons of these screens before and after would catch any value that differs between the old holders and `AppColors`.